The feedback screen hardcodes its full request URL, like many other screens. The hosts also differ: some use one, others another. Moving to a different server or environment means editing many files. Endpoint addresses should be defined in one place and shared by every screen.

EditSuggestActivity posts the user's suggestion by passing a literal full URL for the user feedBack endpoint to Http.getInstance().getData. On success it shows a toast. On error it stays open with the text still entered, so the user can resend. The same pattern repeats across other activities: login binding, order list, create order, attention, collections, order info, pay and cancel. Their host prefixes are not consistent. Scattered literals like these drift apart and are painful to switch between environments.

I'll point each call at a named field in a shared HttpUrlConstants class and import it. I won't add a per-class constant, because that would just move the duplication around. The field here is user_feedBack. The error and success behaviour stays untouched. The constants class has to exist with every field the call sites reference, and it probably needs checking that each resolves to the right path. A test should check that the feedback request still goes to the user/feedBack endpoint.